The binding for the title/subtitle header exposes its views as `imgLeft`, `imgRight`, `textSubtitleTitle` and `textTitle`. These prefixes abbreviate the widget kind and read inconsistently next to the other bindings being tidied in the same pass, which move to names like `addWalletButton` and `payUsingLabel`. Callers should reach the header's views by clearer public names: `imageLeft`, `imageRight`, `subtitleTitle` and `title`. The layout's view ids and the way the binding finds its views, including how it fails when a view is missing, should not change. Every screen that uses this header must keep working.

Today `TitleSubtitleBinding` holds a `RelativeLayout` root plus five views. Its static bind path looks up `R.id.img_left`, `R.id.img_right`, `R.id.text_subtitle_title` and `R.id.text_title` in turn. Each is stored in a local with the same abbreviated name as the public field. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name. Otherwise it casts the root to `RelativeLayout` and calls the private constructor. The only problem is naming: the public field names copy the id prefixes, so users of the header read `imgLeft` and `textTitle` instead of plain names.

I rename only the Java-side names. That covers the four public fields, the matching constructor parameters and assignments, the locals in the bind path, and the arguments passed to the constructor. The `R.id` references stay exactly as they are. Renaming the ids in the layout XML would also give new names, but it reaches into layouts and anything else that refers to those ids by resource. That is a wider change than the goal needs. `clParent` keeps its name. It follows neither of the prefixes being dropped, and renaming it would widen scope without a clear gain.

Nothing about behaviour should move. The lookup order is the same and the null checks are the same. The missing-id path still runs `getResourceName`, which can throw `Resources.NotFoundException` for an unknown id. The root cast still throws `ClassCastException` when the root is not a `RelativeLayout`, even after every child is found. I have to make sure each renamed local goes to the right constructor slot: `imageLeft`, then `imageRight`, then `subtitleTitle`, then `title`. All four are typed views of two kinds, so swapping two same-typed ones would still compile and only show up at runtime. `title` is a very generic name, but inside this class it does not shadow anything.

The real work is outside this file. Every Kotlin or Java caller that reads `imgLeft`, `imgRight`, `textSubtitleTitle` or `textTitle` on this binding has to switch to the new names. I still need to search the project for those uses, because the build will break otherwise. A test should inflate the header layout and bind it. It should then check that `imageLeft` and `imageRight` are the views with ids `img_left` and `img_right`, and that `subtitleTitle` and `title` are the views with ids `text_subtitle_title` and `text_title`. It should also confirm that binding a root that lacks one of these ids still fails with the missing-id error naming that resource.